Tapping the pengaturan row crashes the click. It names the activity "com.torrarel.youbasha.ui.dWhatsApp.Dodihidayat", but the mod's screen now lives in the dtorrarel package. The sibling rows that still point at the old dwhatsapp package have the same fault. Each row should open its screen again.

Right now pengaturan's click handler resolves "com.torrarel.youbasha.ui.dWhatsApp.Dodihidayat" with Class.forName on every click. It starts that class with FLAG_ACTIVITY_NEW_TASK and turns a ClassNotFoundException into NoClassDefFoundError. The package segment is still the old dWhatsApp name, so the lookup fails and the tap crashes. The fix is to point the string at com.torrarel.youbasha.ui.dtorrarel.Dodihidayat and put a Dodihidayat activity in that package. I could catch the error and ignore it instead, but that only hides a wrong target.

The other rows (buku, Google, Safety, Gaul, TextEmoji, Berulang, Translate) need the same rename from id.norralor.dwhatsapp.kegiatan to id.norralor.dtorrarel.kegiatan. The manifest probably needs a look so each target is declared. A test should build each row with a context and an AttributeSet and perform a click. It should then check the started component's class name, check that NEW_TASK is set, and check that the activity resolves through the package manager.